The Moon subscription screen builds against helper names that no longer exist: the insets listener class and the insets-applying method on ChannelFactory have been renamed elsewhere. The screen needs to compile again and still apply window insets to its card container as before.

Right now onViewCreated in MoonSubscriptionFragment takes the FrameLayout container from the toolbar binding's card views. It hands it to ChannelFactory.applyInsets, along with an InsetsListener built from the subscription binding, the view and 0. The other files now expose that listener under a different class name, ViewSetup, and the method as ChannelFactory.Q. This file still refers to the old names, so it fails to build. The fix is to update the import and the single call site and keep the same arguments: the binding, the root view and the 0 flag. I don't want to add a local wrapper or alias. That would just carry the stale names forward.

I still need to check that ViewSetup's constructor takes the same three arguments in the same order, and that Q has the same signature applyInsets had. Other callers of the old names probably need the same update, so I should search for them. A test only needs to show that the fragment compiles and that the container still gets its inset padding when the view is created.